The course week pattern selector in CourseWeeksContent shows one segmented button per week pattern (All, Odd, Even and Custom), with the current one selected. Its body still sits as case 5 of ComposeSectionLambda, apart from the other section kinds already gathered in ComposeSectionLambdaCommon. Its tap also goes through DispatchTask case 4, which casts the pattern to ColorScheme2, a type no caller passes. The selector should live with the other moved kinds, anything still built through the old entry should keep working, and tapping a segment should hand the chosen week pattern to the change callback.

Today ComposeSectionLambda case 5 does all of the work itself. It reads the current CoroutineScopeHolder and the onChange ValueFunction from its captured values, adds the scope's changed bit to the flags, and walks CoroutineScopeHolder.entries with an index overflow guard. For each entry it builds the shape from the position and the entry count, and the colors from the primaryContainer and onPrimaryContainer of the theme. It tags the button "course-weeks-parity-" plus the entry name, and remembers a click callback keyed on the ValueFunction and the entry's ordinal. Then it calls SettingsSurface, forwarding intValue26 & 0xE along with the fixed bits. The callback is a DispatchTask of kind 4. That case casts its second argument to ColorScheme2, but the one site that creates it passes the week pattern, so a tap would probably fail the cast.

ComposeSectionLambdaCommon already holds kind 20 and others that were moved out the same way. So I will move the body there as kind 5, checked before the switch that covers the other kinds, and reduce ComposeSectionLambda case 5 to building a ComposeSectionLambdaCommon(5, secondValue2, firstValue2) and invoking it with the same three arguments. Delegating, rather than keeping two copies, leaves one place to fix. The argument order must stay the same, because the constructor maps the first argument to secondValue and the second to firstValue, which is the reverse of the call order. CourseWeeksContent then builds ComposeSectionLambdaCommon directly with weekMode and onChange.

The click needs the same treatment. DispatchTask case 4 becomes a hand-off to a small new nn2 class whose single case casts the second argument to CoroutineScopeHolder and passes it to the pn2 h method. The moved lambda probably builds that class directly. The shouldExecute flags, the 0x6000000 and 336 masks, the rememberComposableLambda key 653474329 and the LabelContentLambda label must move unchanged, or recomposition and skipping would behave differently. The empty icon passed is Icons.emptyIcon. I will note in the class comment that it is the segment default icon.

A test should render the selector and check four buttons tagged "course-weeks-parity-" plus each entry name, with only the current pattern selected. Tapping each segment should call onChange with that CoroutineScopeHolder and should not throw a ClassCastException. A second check should invoke the old ComposeSectionLambda kind 5 and confirm it composes the same buttons.